When someone asks for a new SMS code just as the previous countdown ends, the old timer's late finish re-enables the code button and resets its label in the middle of the new countdown. A button freed in the last second should stay with the countdown that follows.

In MyCountTimer.onTick, once millisUntilFinished is at or below 1000, the timer calls onFinish() itself so the button frees up a second early. It does not stop the CountDownTimer, though, so the framework still calls onFinish() when the time really runs out. That second call re-enables the button and restores its text. If the user has already started a new MyCountTimer on the same button in that last second, the stale finish overwrites it. I want to keep the early release. Dropping it would change when the button frees, and adding a "finished" flag duplicates state the timer already has. Calling cancel() just before the early onFinish() means the end logic runs exactly once. Cancelling from inside onTick should stop further callbacks, though I still need to confirm how the framework handles that.

The test starts a 3000/1000 timer on a plain TextView. At 2000 ms it checks that the button is enabled again. At 2500 ms it starts a second timer, and at 3000 ms, when the old finish would have landed, it checks that the button is still disabled and shows "3". I pause ShadowChoreographer so that animation frames from the text updates do not move the looper clock.